The IMAP branch of the star-dialog test in DialogsTest sets the IMAP-account argument to a hardcoded true. Nothing ties that value to a real account. The test should log in an actual IMAP account and take the flag from it, so that it checks the "Flagged / Not flagged" options under realistic conditions.

Right now the test first shows SelectStarDialog for the default case and checks that clicking the fourth item reports "changeFlag GREEN". It then puts ARGS_ACCOUNT_IMAP as a literal true and expects the texts "Flagged" and "Not flagged". So the IMAP expectations rest on a value nobody derived from an account. If the account model's notion of IMAP drifted, the test would still pass.

I'll log in an IMAP user through AccountEngine.loginIMAPUser, using TypeAccount.IMAP, sample hosts and ports, and a device id, and assert that the login succeeds. Then I'll read getIsIMAPAccount from getCurrentAccount and pass that into the args. If the login fails, the assertTrue stops the test at the login, which makes the failure clear. I still need to check that loginIMAPUser needs no network in the test environment, and that the current-account state doesn't leak into other tests. The rest of the IMAP assertions stay the same.